When a game reports an initiated checkout, Firebase Analytics records a tutorial-complete event instead of a checkout event. This mislabels checkouts as tutorial completions, so Firebase reports and funnels are wrong. Checkout tracking should log Firebase's standard begin-checkout event, and tutorial-complete should no longer be logged for it.

In EventTracker, the LP_INITIATED_CHECKOUT case logs fb_mobile_initiated_checkout to Facebook, which is correct. It then logs FirebaseAnalytics.Event.TUTORIAL_COMPLETE with a null bundle, and a comment admits the tutorial event is being reused for checkout. The cause is a plain wrong constant. Firebase has a standard BEGIN_CHECKOUT event, so I'll log that with the same null parameters and drop the misleading comment. I don't need a custom event name, and I won't touch the other services.

The same file also needs its imports moved. Logger and PackageUtil now live under com.lp.lpsdk.util, and FirstPurchaseChecker lives under com.lp.lpsdk.util.storage. The role-info callback in this package gets the same Logger import fix, and other callers of the old utils package probably need checking too. A test should track LP_INITIATED_CHECKOUT and assert four things: Firebase records begin_checkout, tutorial_complete is absent, the Facebook, AppsFlyer and Firebase lp_initiated_checkout events still fire, and the server upload still carries the role ID.